On the personal center screen, the decision to close the page after a failed profile load is kept as a flag in the screen state. That makes a one-time action look like lasting state: it has to be reset by hand on every new load and success, and it can fire again when the UI re-reads the state. The page should still close only when loading fails and no user info has ever been shown, but as a single event after the error message. The state field names should also say more clearly what each holds.

Today VmPersonalCenter keeps shouldClosePage inside the UI state. Starting a load resets it to false. Both failure paths set it to the negation of hasUserInfo: the non-success status branch and the shared network-failure handler. The success mapping sets it back to false. The screen probably watches that field and finishes the activity. A navigation command stored as state is fragile. Every writer has to remember to clear it, and anything that collects the state again, such as a recreated screen, sees the same true value again.

The view model already has a one-shot channel, emit with PersonalCenterUiEffect, used for ShowToast and ShowMessage. So I'll drop the flag from state and emit a ClosePage effect instead. In both failure paths, I first update the state to isLoading = false, then emit the message or toast, and last emit ClosePage if _uiState.value.hasUserInfo is false. Reading the value after the update is fine because the update never touches hasUserInfo. Emitting the message first keeps the user-facing error ahead of the close. The start-of-load and success paths then no longer need to touch any close state. I keep the existing rule: a page that has ever rendered user info stays open on a later failure. The comment inside the network-failure handler already describes that rule.

While I'm in the state mapping, I'll rename the fields to say what they hold. contactAccount becomes accountDisplay, since it is the masked phone or email. mobileAccount becomes mobile, passwordSet becomes hasPassword, and insideOutside becomes isDomesticAccount. The register utility's flag is now read through getInsideOutside(), matching the accessor changes elsewhere in the project. The state class needs these fields renamed and shouldClosePage removed. The effect type needs ClosePage if it lacks it. The personal center screen has to read the new names and finish on the effect instead of watching state. Any other reader of these fields still needs a look.

A test should check four cases. A failure with no earlier user info emits the toast or message and then ClosePage. A failure after a successful load emits only the error. A successful load maps the masked contact, mobile, hasPassword and isDomesticAccount correctly. And isLoading ends up false on every path.